The RxJava global error handler is hard to read. Its parameter is called `obj` and is needlessly cast to a local `th`, which is then reassigned. I want it to read cleanly with meaningful names and no redundant cast. Its behavior must stay exactly the same: unwrap, skip interrupts, log everything else.

Right now `RxErrorHandler.accept` takes a `Throwable obj` and casts it to `Throwable` again, which does nothing, to get a local `th`. If `th` is an `UndeliverableException` with a non-null cause, it swaps in the cause. When the cause is null the wrapper itself stays and gets logged, as the comment says. It returns early on `InterruptedException`. Everything else goes to `Log.e` under the "configureRxJavaErrorHandler" tag. I'll rename the parameter to `error` and reassign it in place, which removes both the cast and the extra local.

Other names in the app, like `e3`, `e1` and `i`, get the same treatment, so this fits the wider naming cleanup. The only thing to be careful about is that the unwrap still goes just one level deep and the null-cause case is kept. A test should check four things. An `UndeliverableException` wrapping an `InterruptedException` is dropped. One wrapping any other exception logs the cause. One with no cause logs the wrapper. A plain exception is logged unchanged.